The sample reading screen's text-to-speech playback misbehaves in three ways. First, the sentence position and the paused state are shared by every sample page. Switching between samples can therefore start one sample at another's position, or point past the end of its sentences. Second, changing the font size rebuilds the view and starts a new speech engine without freeing the old one, so engines pile up. Third, when a sentence's text repeats earlier in the passage, its highlight lands on the earlier copy. Each sample should track its own playback, free engines it no longer uses, and highlight the sentence actually being read.

Right now `count` and `stopped` in SampleFragment are static atomics, so every fragment instance reads and writes the same sentence index and paused flag. The doc comment even says so. But `count` indexes this instance's `listSentences` and drives this instance's seek bar. A position left over from a longer sample can overrun a shorter one's list, and pausing one page pauses them all. I'll make both instance fields and drop `static` from `incrementCount`, which only touches `count`. Any caller that reaches these through the class name has to go through the fragment instead; I still need to look for such callers beyond the tests. The test setup that resets them statically goes away, and the close-button assertion reads `fragment.stopped`.

When the view is recreated, for example after the text-size dialog, the code assigns a fresh `new TextToSpeech(getContext(), this)` and drops the previous engine without shutting it down. I'll shut down any existing `textToSpeech` just before creating the new one. A null check covers the first build. I'm keeping a new engine per view rather than reusing the old one, because start-up is asynchronous and `listSentences`/`maxSkip` are set right after. A fresh engine keeps that ordering simple.

The sentence splitter finds each offset with `content.indexOf(sentence)`, which always returns the first match in the whole text. A repeated sentence therefore gets the earlier span. I'll search from the running offset and advance it by the sentence length after each token, so matches move forward through the text. The test should capture the engine before the font-size change, then assert that the latest engine is a different object and that the first one is shut down. A repeated-sentence case for the offsets would also be worth pinning down.